The CLO offers service code carries redundant local aliases. In the offers coroutine, the cache-time value is declared under one name and then copied into a second variable before use. Clean this up so each value has one clear name and readers don't chase copies. There should be no change in behavior.

In cloGetMpxOffersCoroutine, defaultCacheTime is set from MileagePlusAPIV3.cacheTimeNone near the top. Much later, next to serviceKey, it is copied into cacheTime, and that copy is what goes on to the apiInVoke call. The second variable adds nothing. The history coroutine has a similar serviceCacheTime copy, and the call helpers for offers and institutions keep a throwaway api local. I'm tidying all of these together so the CLO files read the same way.

I'm keeping the name cacheTime rather than defaultCacheTime because the apiInVoke call site and its comment already talk about cache time. Renaming the first declaration and dropping the copy means the call site doesn't change at all. The value stays cacheTimeNone, so caching doesn't change. No new test is needed. The existing tests for these services should still pass, and a compile check should confirm no other code still refers to defaultCacheTime.